In a lesson that has a video, answering a quiz and pressing next jumps straight to the following question. It should instead go back to the video so the next quiz's segment plays first, and that segment's skip leads into the question. The lesson's result should still count every quiz in the lesson, even though it is now answered across several screens. The drag-to-order words are also cramped and hard to read. Tests should cover the video hand-off and confirm that a failed shortcut test reports that it was not passed and records no progress.

Today `next()` in `QuizQuestionPageActivity` only checks whether `mQuizIndex` is still below the number of quizzes. If it is, it calls `showQuestion()`; if not, it calls `finishLesson()`. It never reads the "activity" extra, so a lesson opened from the video page runs through all its questions on one screen and skips the later video segments.

I'll keep the end-of-lesson check first. Then, when the extra is "video" and `mQuizIndex` is past `mFirst`, I'll start `QuizVideoPageActivity` with the module, the lesson and the new quiz index, and finish this activity. The `mFirst` guard is needed because the first question on this screen was reached from the video page. Sending it back there would loop. I'm not building playback into the question page, because the video page already owns segments and skipping. Since each quiz now gets a fresh activity whose `mFirst` is that quiz, `finishLesson()` can no longer count `size() - mFirst`, because that drops the earlier quizzes. It has to use the whole lesson size. The earlier answers probably live in the stored `LessonProgress`. I'll pull the lookup loop into a small `lessonProgress()` helper so the recording code can share it, and the finish path probably should too. I should check that the finish summary really reads the earlier answers.

While I'm in the file, the draggable words get a text size, a dark text colour and a right margin through explicit layout params.

In the tests, `open()` gains an overload that takes a quiz index and an activity string. The old form keeps quiz 0 and "lesson". The right-and-wrong test opens quiz 0 as "video", answers it, and presses next. It then asserts that the video page appears with `quizId` 1, and opens quiz 1 the way that page's skip would. The shortcut test first fails the test, checks "0 of 1 answers right: the shortcut test is not passed.", returns to the same map, and asserts that the statistics are empty. It then passes the test and expects a new map with module 0 completed.